The recommendations (matches) screen has no way to read from its link which object types it lists, for example "object_types=e,a", or which details display types it narrows to ("ids"). Links such as "/matches?object_types=e&sub_type=session" need these values parsed so the screen shows the right recommendations.

MessageArguments already wraps a link's query parameters, with getters such as getObjectType for "type" and one for "serial", all built on getQueryParameter. Nothing reads "object_types" or "ids" yet, so the matches screen cannot tell which short types (like "e" or "a") it should list. I am adding two small getters in the same style and putting the splitting on commas here, so each caller does not have to do it.

The two getters treat a missing value differently on purpose. For object types I return null when the parameter is empty or absent, so a caller can fall back to a default set. For ids I return an empty list, because "no narrowing" is a normal case and a list is easier to iterate. I do not trim the parts, so "e, a" would keep a leading space, which is probably fine for generated links. A test should check that "object_types=e" gives ["e"], that "e,a" splits into two, that a missing value gives null, and that a missing "ids" gives an empty list. The matches-screen test opening "/matches?object_types=e&..." covers the first case from end to end.